The command-line grammar compiler class is hard to read because many of its local variables and parameters have opaque or misleading names: aftHH and aftmm in the elapsed-time formatter, str2 for the fallback .jsgf file name, FileOfGrammars written like a type name, sLoc and fLoc for the parts of a locale string, props2, and _vgrammar. A couple of places also make needless copies of strings. The wanted outcome is that these names say what they hold and behaviour stays exactly the same, so future maintenance is easier. This is part of a wider readability cleanup across the compiler classes.

Reading the compiler class, the logic is sound, but the names get in the way. In the time formatter, aftHH and aftmm are the remainders after hours and after minutes are taken out of the elapsed milliseconds. The file resolution code builds str2 as the input name plus ".jsgf" and uses it only when the media type is application/x-jsgf and the plain file does not exist. compileFiles and main take a parameter or local called FileOfGrammars. Its capital letter makes it look like a type, and its order of words is backwards.

The locale code is the worst case. sLoc and fLoc receive the text before and after the first hyphen and go straight into new Locale. The existing comment already explains that "en-US" gives Locale("en", "US"), so the variables should simply be called language and country. props2 is an enumeration of property names from the IBMCompilerService cast, so I will call it propertyNames. _vgrammar in parseArgs collects the arguments that do not start with "-". Its underscore prefix wrongly suggests a field, such as _out or _props, so it becomes grammars.

I am keeping this a pure rename rather than restructuring anything, such as moving the time formatting into a helper or replacing Vector with a typed list. This cleanup is meant to carry no risk, and a reviewer should be able to confirm that no behaviour changes. Switching collection types would change the raw Enumeration and copyInto usage, and other code may depend on that, so I will leave it alone. The same rule applies to the trailing brace comments, such as "//public void compileFiles(...)" and "//while (props2...)". I will update them so they still match the code they close.

There is one small non-rename fix. In two places, the output-name computation and saveMessages, the code does new String(name) before checking for the "builtin:" prefix and taking substring(8). Strings are immutable and out is only reassigned, never mutated, so copying is pointless and plain assignment does the same thing. Nothing compares the copy by identity, so removing it cannot change results.

Several edge cases need checking so that nothing shifts. The new names must not shadow fields. language and country do not collide with _locale. grammars does not clash with any static field I can see, but I will still check the rest of the class. compileFiles is public, so renaming its parameter does not affect callers, because Java binds arguments by position. The file name and locale splitting rules stay untouched, including the case where there is no hyphen and country is "". The same goes for the rule that clears _out unless exactly one grammar is given.

Sibling classes are getting the same treatment, with names like r1, str and extra, g1 and grammarId1, and a local class written in lowercase. For those I only need to make sure the renames are consistent inside each method. No tests should need new logic. The existing behaviour is worth pinning down, though. One case is format on a value that spans hours, minutes, seconds and milliseconds. Another is that "-locale en-US" produces Locale("en", "US"). A third is that a ".jsgf" fallback is chosen only for the jsgf media type. The last is that a "builtin:" name loses its prefix in the output name. If those pass both before and after the change, the rename is confirmed to be neutral.